Loading a project or template that has no scenes currently goes wrong. After parsing, the scene combo box tries to select the first entry even though the list is empty. Scene channel values also load badly when the parser splits a channel's text into several pieces, or when the number has whitespace around it. Listeners are told that items were added, with an end index one past the list, when really the whole list changed. A template without scenes should still load its channels, and scene values should come back exactly as they were saved.

Right now the loader parses the XML, calls notify_change(), and then always calls setSelectedIndex(0). A template whose Collection holds only a Panel and no Scene elements still gets a selection request for index 0 on an empty list. I will make the selection happen only when getSize() > 0. The test should be a template with twelve channels and one named channel that loads with a scene size of 0.

In characters(), each call builds its own String from the chunk and parses it at once. SAX may deliver one element's text in several calls, for example around entity references or at a buffer edge. A value like 127 can then arrive as 12 and 7 and be stored twice, and the later piece wins. There is also a parse of the untrimmed string, so " 42 " would fall into the NumberFormatException path and be stored as 0. I will keep a StringBuilder in the handler, clear it in startElement, and append every chunk so each call sees all the text since the start tag. The parse will use the trimmed string. Because the value is stored again on each later chunk, the last store has the full number. I am keeping this put-on-each-chunk approach rather than moving the work to endElement, which is what the sequence handler does, so the existing token logic stays as it is. The same buffering pattern goes into the channel-pane handler, and names with entities such as "Day & Night" need a round-trip test.

notify_change() sends INTERVAL_ADDED with index1 = size(), which is one past the last element. I will change it to CONTENTS_CHANGED over 0..size()-1. For an empty list that interval is 0..-1, which listeners are expected to handle as a general refresh.